Two faults in the database admin module need fixing. First, listing databases breaks when a stored database name has no logical name, for example another user's database: the list should quietly leave such names out. Second, a batch import sends whatever password the login response holds. It should use the current password, the same way startReplication does.

Right now getDatabases maps each stored name through DatabaseReadModule.reverseMapDbName and only then drops nulls. But the mapping step in the Rx Observable chain may not return null, so a database like another user's userdb, which reverse-maps to null, probably makes the stream error before the filter ever runs. I'm moving the null check ahead of the map. The predicate tests whether reverseMapDbName(name) is non-null, and the map then converts only the names that pass. That calls the mapper twice per name that passes the filter. It is a cheap string lookup, so I prefer that to wrapping values in optionals or switching to a different operator. The comment needs updating to say the filtering happens before the map.

For the batch import, the LoginResponse from the user db module goes to BatchImportReplication unchanged. The existing comment admits that the CURRENT_PASSWORD step from startReplication is skipped. I'll set LoginResponse.CURRENT_PASSWORD on the response before building the replication, to match startReplication. A test should open a foreign database such as userdb_bob_prod and check that the JS-facing list still shows only the logical names, without failing.